The class box validator accepts input made only of commas, such as "," or ",,,", even though it holds no numbers. It should reject that input, like an empty box, so the calculator never proceeds with no values to work on.

Right now validateClassBox splits the string on commas and checks each piece with parseDouble. It sets valid to false when a piece fails to parse, probably inside a catch. Java's split drops trailing empty pieces, which is why "1,2," passes. The same rule means a string of commas only splits into an empty array. The loop then checks nothing, so valid stays true. The later check compares aString with "" and " " using ==, so it does not catch this case either.

I could special-case strings of commas by pattern, but the real condition is simpler: no pieces at all. So I add list.length == 0 to the existing rejection condition. That covers "," and ",,,", and it leaves "1,2," and "1,,2" behaving as before. I also extend the Javadoc to say that commas alone fail. Tests should pin down that "," and ",,," return false, that "1,2," still returns true and that "1,,2" still returns false.